Username keys under the usernames node are built by lowercasing names with the device's locale. On some locales, such as Turkish, the same name yields a different key, so uniqueness checks and lookups disagree across devices. Separately, when the name-availability check fails, the spinner keeps spinning and the user gets no message. Keys should come out identical on every device, and a failed check should end cleanly with feedback.

ActivityChooseName checks availability by reading database.child(inputName.lowercase(Locale.getDefault())). Default-locale lowercasing depends on the device, so a name containing "I" can produce a different key on a Turkish-locale device than elsewhere. A case-variant name could then slip past this check, or a lookup could miss an existing entry. Locale.ROOT gives a locale-independent mapping. It only helps if every reader and writer of usernames keys uses it, so saveAccount, setOnlineStatus, the account-removal path and the friend-lookup code all switch to ROOT too. ActivityFriends still uses the locale-sensitive toLowerCase(), which is another reason to change it.

onCancelled is empty right now, so a cancelled read leaves progressDialog showing with no feedback. I hide the dialog and show the same connection-error toast the other error paths use. Keys already stored under a non-ROOT lowercasing would still differ, and that needs a separate look. A test should check that a dotted or dotless "I" maps to the same key under any default locale, and that a cancelled query dismisses the dialog.